The application graph does not yet wire up the rating feature. ReviewsViewModel and ReviewReportViewModel cannot be obtained through the activity's default Hilt view-model factory, and the app's worker factory does not hand back an UpvoteWorker when WorkManager asks for one by class name. Because of this, review screens and upvote syncing fail at runtime. The reviews and review-report view models should resolve from an activity like the other registered ones. The upvote worker should be built by the application's worker factory. The application-level test should cover both.

Today the application test builds a ViewModelProvider on an activity and walks a list of view-model classes: BrareToBottomSheetViewModel, SeededRecommendationsViewModel, InactiveSubscriptionViewModel, LegacySeriesViewModel, ValneRioViewModel and SearchSampleViewModel. For each class it checks that asking twice returns the same instance. It then walks DownloadUserBookmarksWorker, SyncUserBookmarkWorker and UserBookStateChangeWorker, checking that app.workerFactory.createWorker returns an instance of each class. The rating classes are missing because the graph itself leaves them commented out. That covers the view-model key map, the Hilt view-model map, the provider fields for switching indices 40 and 41, and the imports for ReviewsRepository and UpdateWorkerHandler.

The fix is to turn those entries on in the graph, not to build the view models by hand in the test. The view-model keys and the view-model map must agree on the class names. Each name may appear only once, or Guava's build() throws IllegalArgumentException. The expected size goes from 12 to 14, which only presizes the builders. The switching provider's cases 40 and 41 must build the right view model from the reviews repository. UpvoteWorker needs an entry in the worker map. Those parts probably pull UpdateWorkerHandler in, and they still need a look.

In the test I add ReviewsViewModel and ReviewReportViewModel to the view-model list, since identity on a repeat lookup catches a key paired with the wrong provider or a missing map entry. I also add UpvoteWorker to the worker list, so the factory's class-name lookup is pinned down. I update the comment to say the loop now reaches the reviews repository as well. The check that an unregistered worker falls through to WorkManager's default factory stays as it is.